The binding classes import AppUtils from several different packages and call the same logo and button rounding step by several names. Examples are bindDimen, applyDimen, applyCornerRadius and setMargin. This binding should import AppUtils from the package now in use and apply the 10 dp rounding to ivLogo the same way the other layouts do.

Today this binding imports AppUtils from the utils package. When bit 0x1 of the dirty flags is set, it calls AppUtils.bindDimen on ivLogo with R.dimen.ui_10_dp. That bit is the only flag, so this step runs on each full invalidation. Sibling bindings do the same job under other names: applyDimen, applyCornerRadius, and even setMargin for rlBuy. They also import AppUtils from different packages. The project is settling on util.AppUtils, with one setCornerRadius entry point for every view whose radius comes from a dimension resource, so this class has to move with the rest.

I change only the import and the one call. The argument stays the same, and the 0x1 flag check stays as it is. I keep the 0x1 guard, so the radius is still applied only on a full rebind and never on later partial rebinds. setCornerRadius probably needs to exist in util.AppUtils with a (View, int dimenRes) signature, and that still needs checking. Any other binding that calls the old names also needs updating. A test should confirm that after executeBindings, ivLogo ends up with the radius from ui_10_dp.